When the active-subscription screen opens, it never loads the user's current plans. Only the subscription history is requested, so the active plan list stays empty until something else triggers a load. The view model also uses state field names that no longer match the page state the screen renders: the plan list, history list, error and invalid-profile/token dialog fields. The invalid-token and invalid-profile dialogs are handled as two separate flags, when the screen shows them as one. Opening the screen should show the active plans and then the history, with a single dialog that can be dismissed.

Right now the init block reads the main user, the selected sub-profile and the country code one after another, and then calls only getSubscriptionHistory. getSubscriptionPlanList already exists. On Resource.Success it stores the plans, clears the error and then requests the history itself. Nothing in startup calls it, though, so the active plans are never fetched when the screen opens. That is why the list comes up empty.

The smallest correct fix is to have init call getSubscriptionPlanList in place of getSubscriptionHistory. The plan list already chains into the history on success, so one call gives both loads in the right order. Both requests still run only after the three reads finish, so they see the loaded user and country code. I considered calling both functions from init, but that would fire the history request twice on every successful plan load, because the success branch already calls it. I also don't want to remove the chaining, since a successful plan reload should still refresh the history. I'll update the init comment so it says the plan list triggers the history.

One edge case is that if the plan request fails, the history is never requested, and the state only gets isLoading cleared and the error set. I think that is acceptable, because the retry path should cover it. I still need to check what OnRetryClick calls, because it should go through the plan list and not straight to the history. Otherwise a retry after a failure would never reload the plans.

The rest is making the view model match the page state's current field names. In both Resource handlers, the plans, the history and the error each move to the state's current names. The dialog needs a closer look. errorDialog currently sets the invalid-profile flag to false and the invalid-token flag to true for an INVALID_TOKEN message. Any other message only hides the invalid-profile flag. Meanwhile, OnInvalidProfileDialogCLicked dismisses the token flag. Since the screen shows these as one dialog, a single flag makes more sense. INVALID_TOKEN, matched ignoring case, raises it. A null message or any other message hides it, and the click event hides it too. I should check that the screen and the page state class use that same single flag. Related view models are being renamed in the same way, so I should probably check that the screens for those compile as well.

A test should pin down several things. After init, the plan list request happens first and the history request follows only when the plans succeed. A plan error leaves isLoading false with the error set and makes no history call. A null data payload becomes an empty list in both places, and a success clears any earlier error. An error message of "invalid_token" in any casing shows the dialog. A null error message or a different one hides it. The invalid-profile click event hides it as well.